The hot search view holder is hard to read and harder to keep consistent with the other list screens. Its flexbox layout is configured through opaque single-letter setter calls. It also builds its rows through a top-level item helper that the rest of the app no longer uses. Bring it in line with the shared item-building entry point and readable flexbox properties. The hot word chips must still wrap the same way and carry the same source page.

Today HotSearchViewHolder creates a SafeFlexboxLayoutManager and configures it with l1(0), m1(1), k1(2) and n1(0). Nothing in those names says which of those calls sets the wrap behaviour. SearchHistoryViewHolder and the feedback home screen configure their flexbox managers with exactly the same four values. On all three screens I'm replacing the calls with the named properties flexDirection, flexWrap, alignItems and justifyContent, using the same numbers (0, 1, 2, 0). That keeps the layout identical while making the intent legible. I'm keeping the raw integers rather than introducing constants, so the result stays easy to compare value by value.

For binding, the holder currently calls the top-level createItemsWithDefaults with a named source argument. The sibling holders and bottom sheets are moving to Analytics3.createItems, where the source travels under the parameter name position. So I'm switching this call too, importing Analytics3 and dropping the old createItemsWithDefaults import. The source still comes from BannerExtra.value cast to String, and it can be null. I should check that createItems accepts a nullable position and doesn't substitute a default the way the search history holder does with "Music". A test should pin down that the created items carry the banner's string as their position, or null when extra isn't a BannerExtra. It should also check that the layout manager ends up with the four expected property values.